The login screen's click listener still relies on helpers with unclear names for navigation and for starting the login coroutine, on a "track or empty" analytics call, and on resource IDs from the authentication module's R class. The related login and forgot-password handlers are moving to standard navigation, plain event tracking and the app-wide R class, so this listener is now the odd one out and probably stops compiling once those resources move. Its behaviour should stay the same: validation errors, login, sign-up, forgot-password and OTP-resend actions, with the same analytics event names.

Today the first action checks for a blank username, then a blank password, and puts an error string on the matching input. Those strings come from `z2c.begin.authentication.R`. If both fields are filled, it clears the cache, shows the loader and starts `LoginCoroutine` through `CoroutineUtils.launch` on `viewModel.viewModelScope` with `dispatcher = null`. The sign-up action tracks "signup_clicked" with `trackEventOrEmpty`, shows the loader and navigates through `d_2.l(fragment).l(...)`. The forgot-password action builds a Bundle with `FLOW_STEPS_STATE` set to 1 and `FLOW_STEPS_OTP` set to "0", then navigates the same way. It is unclear what `d_2` is. That makes the code hard to read and ties it to a helper the sibling handlers are dropping.

I plan to use the fragment's nav controller, calling `navigate(id, args, null)` directly. The coroutine will start with `viewModelScope.launch`, passing `LoginCoroutine` as the block. The resource IDs will come from `z2c.begin.R`, matching `OtpVerifyHandler`. I could keep a thin wrapper around launch, but passing a null dispatcher to it probably just means "use the scope's context", which plain `launch` already does. The wrapper adds nothing, and the login call is still cancelled with the view model, as the existing comment says.

A few things still need a look. `LoginCoroutine` must have the suspend block type that `launch` expects. The single-argument `trackEvent` must record the same events that `trackEventOrEmpty` did. The string and action IDs (`email_erro`, `password_error`, `action_loginFragment_to_signup`, `action_feLoginFragment_to_forgotPassword`) must exist in `z2c.begin.R`. The imports need the same cleanup. The order stays as it is: the loader is shown before the sign-up navigation, and the cache is cleared before login starts.

A test should cover these cases:
- A blank username sets the error on `usernameInput` and starts nothing. A filled username with a blank password sets the error on `passwordInput`.
- Valid input clears the cache and launches the login.
- Sign-up navigates to the sign-up action and tracks "signup_clicked".
- Forgot password navigates with a Bundle holding `FLOW_STEPS_STATE` 1 and `FLOW_STEPS_OTP` "0", and tracks "forgot_password_clicked".
- The fallback branch tracks "otp_resent_clicked".